Smithing an unfinished block with a hammer costs the player one food point per hit, but that cost is taken even when the food bar is already empty. A survival player who keeps hammering can end up with a food level below zero. The food level should stop at zero, while hammering keeps working as it does now.

Right now the hit handler in SmithableBlock damages the hammer by one. Then, for any ServerPlayer not in creative mode, it calls m_38707_(-1, 0.0F) on the food data with no check on the current level. That call probably does not clamp at the low end, so repeated hits push the level negative. I'll make the drain conditional on m_38702_() being greater than zero. Wrapping the result in a max with zero would also work, but it means doing the arithmetic outside the food data's own method. Since the drain is always exactly one point, a plain "only if above zero" guard is simpler and can't overshoot. The creative-mode exclusion stays as it is, and the hammer still takes damage on every hit whatever the food level.

The existing progress test currently starts from full food and expects 16 after four hits, which never goes near zero. I'll lower the player's food first with m_38707_(-18, 0). Four hits should then bring the level to 0 rather than below it, while hammer damage still reaches 4 and progress, particles and sound stay as they were. The test should read the level through m_38702_, the same accessor the guard checks. The other case that expects the level to stay at 20 should read it the same way.